In several places, the check for whether we are running on a z/OS platform compares the OS code against a bare literal 10 next to the named Utils.OS_MVS. Nobody can tell from the code what 10 means, and a typo or renumbering would break it without any warning. I want every z/OS-variant check to refer to both platforms by name, so the intent is readable and all the checks stay consistent.

In Configure, the code sets JAVA_TOOL_OPTIONS to -Dfile.encoding=COMPAT before launching a child process, but not on the z/OS variants. There are three such checks. Two are in the launch path: one builds envp via KitAction.getEnvironmentVariables when there is no ProcessBuilder, and one puts the variable into processBuilder.environment(). The third is in a later launch routine. Each one tests Utils.getOS() against Utils.OS_MVS and then against the literal 10. A comment in DepotManager says OS codes 8 and 10 are the z/OS variants, so 10 is a second z/OS code that has no name. Utils.OS_Z64 is the named constant for it. I will swap the literal for Utils.OS_Z64 in all three Configure checks. It is probably defined as 10 in Utils; I should confirm that first, because otherwise this is a behavior change rather than a rename.

I could add a helper such as isZos() in Utils instead. That would be a larger change, though, and the same pair of comparisons is written out in other classes too. Keeping the existing explicit form is the smallest change and the least surprising. The same literal needs the same replacement in ChainValidatorUtil (_isZos), DepotManager (the payload copy choice), PanelDynamic (validator gating) and PanelApplyHotFix (the restart check), so that no bare 10 is left behind. A test should pin down that on code 10 the JAVA_TOOL_OPTIONS variable is still left out, and that on other platforms it is still set.